When a web report export finishes, or fails early on the destination directory check, the progress monitor sometimes stays open and the error or result is never shown. Completion should be detected reliably, so the monitor always closes and the outcome is always reported.

Right now `propertyChange` treats the "progress" event as the completion signal. It compares the property name with `==` and then requires `task.isDone()`. The worker calls `setProgress(1)` just before it returns, both in the normal path and in the early exit after `checkDestDirectory` throws. Progress events are delivered to the listener asynchronously, so when the event arrives the worker may still be running. In that case `isDone()` is false, nothing closes the monitor, and no further progress event follows. The `==` comparison on the name also depends on string identity rather than content.

The change I plan is to react to the "state" property when its new value is `SwingWorker.StateValue.DONE`, comparing the name with `equals`. That event fires only after the worker has finished, so the existing `isDone()` check, closing the monitor and error reporting all hold. `setProgress(1)` can stay, and I need to update the comments that call it the completion signal. A test should check that the monitor closes and the right message appears on success and on the early directory failure.